The phone number component wires its email-information repository and its StatusChecker from MainComponent accessors whose names differ from those the other feature components use for the same dependencies. The accessor names should be unified across components so that every StatusChecker gets the SDK configuration in the same way and the email repository gets the feature-enabled value. This keeps the components consistent and buildable against one MainComponent surface.

Today DaggerPhoneNumberComponent passes mainComponent.emailInformationCache() into EmailInformationRepositoryFactory2.provideEmailInformationRepository, with no Preconditions.d wrapper. It builds StatusChecker with mainComponent.deviceInfoProvider() in the configuration slot. The sibling components have the same drift under other names. Some use keyPassConfig, deviceInfo or getKeyPassSettings where they mean the SDK config. Some use baseUrl where the repository factories take the feature-enabled value. DaggerPispComponent uses getManager for the device info manager. MainComponent is probably being brought down to one canonical set of accessors, so each call site has to follow it.

I am swapping only the accessor names and leaving the argument order and the Preconditions.d wrapping unchanged. The email repository argument becomes isFeatureEnabled(), still passed without a null check. That is probably because it is a plain value, but the comment above it still names emailInformationCache and needs a look. The StatusChecker config argument becomes getSdkConfig(). A test should confirm that the component compiles and resolves both dependencies against MainComponent. It should also check that StatusChecker receives the SDK config and the email repository receives the feature flag.